Several call sites cast values that already have the target type. Examples are the (Integer) around the playlist track index passed to the remove-track dialog and the (String) on results of getString. These casts are noise and draw lint warnings. The wanted outcome is cleaner code with unchanged behaviour.

In OnItemLongClickDialog, the remove-track branch calls dismiss() and then builds a TidalDeleteOrRemoveDialog. For the index argument it passes MyMusicDatamanager.getInstance().getTrackIndexInOwnPlalist() wrapped in an (Integer) cast. The same kind of cast turns up in MymusicFragment, where getResources().getString(...) is cast to (String) even though getString already returns a String. I am taking out both kinds of cast. The casts add nothing at compile time, and probably nothing at runtime either.

Before I drop the (Integer) cast, I still need to check the declared return type of getTrackIndexInOwnPlalist and the parameter type of the TidalDeleteOrRemoveDialog constructor. That tells me whether any boxing, unboxing or overload choice depends on the cast. It also matters if the method can return null while the parameter is a primitive int, which would throw a NullPointerException during unboxing. The cast-free call has to resolve to the same constructor as before. If a test is worth writing at all, it should check that long-click remove opens the dialog with the same index as today.